Two locations where one part is missing are not told apart correctly: two places with the same missing part but different other parts should count as different places. Only locations that match in both parts, nulls included, should be equal, so distinct places are never confused.

A Location is built from two strings, and either one can be null. The current equals probably mishandles a null part. It may treat a null part as a wildcard, or bail out early when it meets one. It may also call equals on a field that can be null. The result is that Location(null, "花家地小区") and Location(null, "望京小区") are wrongly judged equal, or the comparison fails outright. I want each part compared independently and null-aware. Both null counts as a match, one null counts as a mismatch, and otherwise the string values decide. I'd use a helper like TextUtils.equals rather than a Java API that may depend on the minimum SDK level, though that still needs checking.

hashCode has to stay consistent with equals. It should hash both parts and tolerate nulls, and I need to look at whether it currently does. A test should pin three cases. First, a null first part with differing second parts gives not equal. Second, a differing first part with a null second part gives not equal. Third, two identical locations whose first part is null give equal.